Model code has to cast every result of getData, getMandatoryData and adapt, even though the class is already passed in, for example writing "as BattleEntity?". These repeated casts are noisy and easy to get wrong. The lookups should return the requested type directly, so callers no longer need casts.

Today RicochetModel asks for the entity by class and then casts it anyway. In addEnergy it casts the result of getData(BattleEntity::class) to BattleEntity? before calling send. In reconfigureWeapon it casts getMandatoryData's result to BattleEntity. The cause is probably that these accessors take a KClass but return an untyped value. So each caller repeats the type it just passed in. Other models do the same with adapt(ITankModel::class), and another model uses a safe cast, as?, on getData.

I want the accessors generic over the KClass argument. getData should return the type or null, getMandatoryData the type, and adapt the type. Then call sites can drop the casts. That is better than adding typed wrappers, because the class argument already carries the type. The behaviour here must not change. addEnergy stays a no-op when no entity is stored. reconfigureWeapon still requires the entity and sends the energy-spending message before the distance message. I still need to check how getMandatoryData fails when the data is missing. Every other model that casts these results needs the same cleanup. Tests should cover both methods and that the code builds without casts.